The binding classes load drawables through several differently packaged DrawableUtils helpers (resources, res, drawable, app.drawable). Drawable lookup should go through one standard, compat-aware path in every binding, not a scattered set of local helpers that may behave inconsistently.

In OptionItemBinding, when the item is present, the option text background comes from DrawableUtils.getDrawable(context, backgroundRes), where backgroundRes is a resource such as R.drawable.shape_18_white_stroke_gray. That helper comes from resources.DrawableUtils. Other bindings import DrawableUtils from res, drawable or app.drawable, so the same operation has several entry points. I will call AppCompatResources.getDrawable(context, res) directly. It is the standard androidx way to load a drawable with compat support, and each binding already holds the view's Context, so no wrapper is needed. In this file the call takes the same context and backgroundRes as before, and the null branch when there is no item does not change.

The same swap is needed in every binding that imports one of these helpers: the import goes and the AppCompat import comes in. Whether the DrawableUtils classes still have other callers needs a check before anyone deletes them. A test should confirm that each selected or unselected state still resolves to the expected drawable resource, for example the gray-stroke background here and the checked or unchecked checkbox elsewhere.